The asset-restriction fragment adapter reads and writes its Compilation and CompilationItem branches through adapters that no longer match the branch models they are meant to handle. Other adapters around it are being pointed at their correct counterparts. This one needs the same fix, so that compilation and compilation-item assets read and write as the right on-branch types in both directions.

In SportsMatchFragmentAdapter2, fromJson checks possibleTypes("Compilation") and possibleTypes("CompilationItem") against the __typename. When a check passes, it rewinds the reader and hands it to CompilationAdapter or CompilationItemAdapter. toJson calls the same two adapters when value.onCompilation or value.onCompilationItem is non-null. The fields are typed AssetRestrictionFragmentOnAsset.OnCompilationItem, and the compilation one is probably the matching OnCompilation. My guess is that those two adapters serve a different model's on-branch types rather than this fragment's. The adapters that fit this fragment are WatchNextAdapter11 for the compilation branch and CompilationWrapperAdapter for the compilation-item branch. I still need to check that their generic types line up with the fragment's inner classes before relying on that.

I am only swapping the adapter references. The type-condition checks, the rewind before each branch and the order of branches stay as they are. The fix has to be made in both fromJson and toJson, because the two paths have to stay in step, the same rule the other adapters follow. The alternative, reshaping CompilationAdapter to fit both models, would break its other callers, so I am not doing that.

Other adapters elsewhere are getting the same kind of rewiring. I should search for any remaining callers of CompilationAdapter and CompilationItemAdapter.

A test should round-trip one payload with __typename "Compilation" and one with "CompilationItem". It should check that the matching on-field is filled, the other stays null, and writing it back gives the same JSON.